The native ad helper builds its ad loader only once, so later calls for a different placement name keep loading the first placement and notify the first caller's listener. Each call should load its own placement and report to its own caller. Release should also stop holding the caller's context and ad view.

Today NativeAdUtil is a singleton. It creates atNative only when it is null, and it passes the placement id and networkListener from that first call. Every later call reuses that loader. If placementName changes, the old placement is still loaded, and callbacks still reach the first listener, which is probably tied to a screen that is already gone. The fix is to remember the placement id the loader was built for. I rebuild the loader when there is no loader yet or the id differs. When the id matches, I keep the loader and call setAdListener with the new listener. I choose this over rebuilding on every call so a loader already set up for the same placement is reused.

Comparing with placementId.equals(this.placementId) assumes getPlacementId never returns null. That still needs a look. The release method already destroys mNativeAd. I also clear context and mATNativeAdView there, so the singleton stops holding an activity. A test should load two placements one after the other and check that each event reaches only its latest caller.